The host live screens' "we can't detect your face" countdown never starts in the running app; only a test ever triggers it. It should follow real face tracking, starting when no face is seen and stopping when one returns, and it should end when the live ends.

Today the face tests call `startFaceDectionTimer` and `stopFaceDectionTimer` on the screen directly. Their own comments admit that nothing in the app calls them. So the countdown and its closing at sixty seconds are tested by hand, never driven by face tracking. The app-side fix, probably a check of the FaceUnity tracked-face count, lives elsewhere. The tests have to drive the same path, through `FUAIKit.setTrackedFaces`, setting it to 0 to lose the face and back to 1 to bring it back.

That has a consequence for this shared harness. Once the countdown follows tracking, any test whose fake tracker reports zero faces would see its live warn and then close partway through a long idle. So `setUp` should start every test with one tracked face, next to the Firebase and Zego resets. Only the face tests and the end-live tests then drop it to 0 on purpose. The tests should pin down several things. The countdown starts on 0 and stops on 1. The live closes at sixty seconds if the face stays gone. A countdown running when a live is ended must not close a new live started afterwards.